The statistics builder calls in the premium guide screen are out of step with the uploader's builder API, which other screens use through setValue and upload. The first-pay and first-home events for channel type need to match so that they send reliably and consistently.

Right now PremiumGuideFragment reports two once-per-install events, t000_premium_start_user and t000_home_user. Each is guarded by consumeFirstPayPrompt or consumeFirstHomePrompt and carries the BuyChannelSdk channel type as a string, built through withValue(...).send(). Elsewhere the call sites are moving to the single setValue/setLabel/setCategory plus upload() shape on the StatisticsUploader builder. The old names here probably no longer fit the builder, so these two calls have to follow.

I keep each event name, the guard and the channel-type value unchanged and only rename the calls to setValue and upload. The unregister from EventBus after the home check also stays where it is. I still need to check that nothing else in this class uses withValue or send. A test should confirm that each event goes out exactly once, with the channel type in the value field, and not at all once the prompt flag has been consumed.